When a DefenseVsPosition is passed through a Parcel, for example in an Intent extra or saved instance state, only its fantasy points and rank survive. The opponent comes back null, last3 comes back as a fresh default object, and the period list comes back empty. The whole object, including its nested Last3 and Period data, should arrive intact on the other side.

Today DefenseVsPosition writes only fantasyPoints as a double and rank as a long. Its Parcel constructor reads those two values back, and the field initializers fill in everything else: opponent is null, last3 is a new Last3, and periods is an empty list. That is why the screen that receives it loses the opponent, the last-3 numbers and the per-period rows. The nested types can't be carried as they are, because Last3 and Period are plain Gson models. So I'm making both of them Parcelable. Each writes and reads its String fields in one fixed order, and each gets a CREATOR. Both also get an explicit no-arg constructor, since adding the Parcel constructor removes the default one that Gson and other callers probably still use.

In DefenseVsPosition I'll append opponent, last3 and periods after the existing double and long, and read them back in the same order. For last3 I use readParcelable with Last3's class loader. For periods I use writeTypedList together with createTypedArrayList(Period.CREATOR), because it is simpler than a separate Parcelable wrapper. writeString and writeParcelable both handle null. A null periods list is probably written as a length of -1 and read back as null rather than empty, which needs a check. A round-trip test should fill every field, including null strings inside Last3 and Period, then confirm that fields and list order match after unmarshalling.